Two GUI test classes each keep their own private helper for finding a button in a window by its label. The copies have drifted: one matches on the start of the label, the other needs the exact text. The test suite should have one shared way to find buttons, so tests stay consistent and are easier to maintain.

Today ProgramsTest and TableProgramsTest each have a private static button(Window, String). Both walk the content pane with all(...) and throw an AssertionError naming the text when nothing matches. The ProgramsTest copy uses startsWith, which it needs for labels like "Ausw". The TableProgramsTest copy uses text.equals(b.getText()). I am moving one version into TestSupport, next to first and all, and it keeps the prefix matching. Exact matching would break the "Ausw" and "Okay" lookups, while prefix matching should still find "Zeigen" and "Speichern". I still need to check that no other button in that view starts with the same text, or the first button found would win.

Both test classes drop their JButton import and private helper and call TestSupport.button instead. TestSupport needs the JButton and RootPaneContainer imports. The cast to RootPaneContainer stays, so this only works with Swing top-level windows, as before. In the same pass, SQLGuiTest stops calling the test-only getModel accessor on SQLGui and reads the model from the MyTable in the content pane instead, so that accessor can go. The existing dialog and table tests should pass unchanged, which shows the shared helper still finds the same buttons.